In the sheet conditional-formatting screen, the list-type codes are written as bare numbers in some places. The icon list registers its handler with a literal 3, and the check for whether a chosen rule needs a standard value compares the selected type against 0 and 1. A Javadoc comment has to explain what those numbers mean. The code should use the existing named type identifiers instead, so its intent is clear and it cannot quietly drift if those values change.

In createIconList, the icon list is wired to mEventHandler with a literal 3, while named constants for list types already exist in this class. checkNeedInputStandardValue branches on aSelectedType == 0 and == 1, and its Javadoc spells out that these are TYPE_CELL_HIGHLIGHT and TYPE_PARENT_CHILD_RULE. That works only as long as the constants keep those values, and a reader has to trust the comment. I'll use TYPE_CELL_HIGHLIGHT and TYPE_PARENT_CHILD_RULE in the comparisons and pass TYPE_ICON to addHandler. The index checks stay as they are: 0 to 2 for cell highlight, 0 and 2 for parent/child. The comment then needs to describe only those indexes.

I'm assuming TYPE_ICON is 3, and TYPE_CELL_HIGHLIGHT and TYPE_PARENT_CHILD_RULE are 0 and 1, because the comment says so. I still need to check the declarations. If any value differs, this turns into a behaviour change. The 3 passed to initializeLayerImageArrayLineType is a different value, probably a column or line count, not a type, so I leave it alone. A test should confirm that the standard value is required for exactly the same type and index pairs as before, and that icon-list events still arrive tagged with the icon type.